The team meal reservation screen calls its date-time picker and its "which row to delete" dialog through short, unclear names such as `a_2`, `MaterialDialog.d_2`, `a(...)`, `c(...)` and `i()`. These names do not match the published APIs of the pickerview and material-dialogs libraries. As a result, the code is hard to read and probably does not build against those libraries. The screen should use each library's documented builder API. The behaviour must stay the same: a dialog-style year-to-minute picker titled "请选择时间", and a numbered single-choice delete dialog. The other application screens have the same problem and need the same fix.

Right now the meal time picker builds an `a_2` from `com.bigkoo.pickerview.b` with a callback that formats the date as "yyyy-MM-dd HH:mm". It then makes a series of overloaded `a(...)` calls and ends with `a().i()`. The delete-row dialog uses `MaterialDialog.d_2` with `c(...)`, `a(list)`, `a(-1, callback)` and a final `c()`. Which of these names does what is unclear from the code. The same overloaded name does different jobs depending on the argument type, and `c` means "title" in one call and "show" in another.

My plan is to map each call by its argument types onto the library's public builder methods. For the picker, `TimePickerBuilder` is created with the same context and callback, and the import moves to `com.bigkoo.pickerview.builder`. The calendar pair goes to `setRangDate`, which is the library's own spelling. The boolean array goes to `setType`, the string to `setTitleText`, and the boolean to `isDialog`. The final `a().i()` becomes `build().show()`. For the dialog, I create `MaterialDialog.Builder` and map `c(String)` to `title`, `a(list)` to `items`, `a(-1, callback)` to `itemsCallbackSingleChoice`, and the trailing `c()` to `show`. I keep these as one-to-one renames rather than restructuring into a chained builder. That keeps the range arithmetic, the `{true, true, true, true, true, false}` field mask (seconds hidden), the -1 preselection, and the callback bodies exactly as they are.

The risky part is reading each overload correctly. If I swap `isDialog(true)` and the title, or misread which `a` takes the item list, it could still compile but behave differently. The callback still returns true and still removes the chosen row only when `view_add_item` is found. The same mapping has to go into the ordering, dormitory release and badminton screens. Badminton already constructs `MaterialDialog.Builder` but still calls the short methods, so it needs the method changes too. Some other files probably need the same fix and still need a look.

A test should open each picker and check three things: it appears as a dialog titled "请选择时间", it shows year through minute for the meal fields, and it writes a "yyyy-MM-dd HH:mm" string. For the delete dialog, it should check that the numbered list appears with nothing preselected and that choosing a number removes the matching row.